The singing-challenge live-core-info decoder is still wired to the old proto decoding classes under app.live.sdk.proto.wire.decoder. Other decoders in the interact and live model code are being moved onto the shared reader package, app.accessibility.live.serialization.protobuf.reader. This one needs to move too, so that every decoder takes the same reader type and callers can hand any of them a single reader.

Right now _SingingChallengeLiveCoreInfo_ProtoDecoder imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.wire.decoder. Both decodeStatic and the overridden decode take a ProtoReader. Its siblings, such as _SingingChallengeRtcInfo_ProtoDecoder and _VideoEqualRoomLiveCoreInfo_ProtoDecoder, are being switched to the same three names in app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. If this class keeps the old imports, it implements a different ProtoDecoder interface and can't be handed the new reader. I swap the three imports and change both method signatures to ProtoReader2.

I don't touch the bodies. The PatchProxy.proxy calls keep their ids, 39112 for decodeStatic and 39113 for decode. The decoding logic is unchanged, provided ProtoReader2 and the new ProtoHelper expose the same methods the body already calls, and I still need to check that. Writing a shim that adapts the old reader would leave two reader types alive, which is what this move is meant to end.

Callers that still build the old reader type probably need updating too. A test should decode a known LiveCoreInfoMap payload through a ProtoReader2 and check that both decode and decodeStatic give the same fields as before.